The generated peer classes compare primary keys while grouping joined rows, and every comparison first casts the key to Object before calling equals. The cast does nothing useful, clutters the join methods and draws redundant-cast warnings from compilers and IDEs, which hides warnings that matter. Please drop these casts in the educational metadata peer's join selects, for vocabulary and date alike, and in the other generated peers that do the same. Row grouping must not change: rows sharing a related key still share one related object and list.

Each doSelectJoin method here builds an educational object and a related vocabulary or date object for every row. It then scans the earlier results to see whether an equal related object already exists. The check is `((Object) temp_obj2.getPrimaryKey()).equals(obj2.getPrimaryKey())`, or the same with temp_obj3, temp_obj4 and temp_obj5 in the method that joins several vocabularies at once. On a match, newObject becomes false and obj1 goes onto the existing related object's list through the matching add method, such as addCourseScormMetadataEducationalRelatedByDifficulty or addCourseScormMetadataEducational. The loop then breaks. The comments say this grouping is intended: equal keys mean one shared list.

The cast to Object does not change which equals implementation runs. Dispatch is virtual, so the runtime class of the key decides either way. All the cast does is narrow what the compiler can see, and that is why it gets flagged as redundant. I'm stripping it from every grouping comparison in this peer. The other generated peers get the same treatment, and so does the criteria-building code where a pk is passed through `(Object) pk`.

There is one point where the cast is not purely cosmetic, and it needs a look before I call the whole thing a no-op. With the cast, the compiler can only pick equals(Object). Without it, the compiler resolves against the declared return type of getPrimaryKey(). If that key class declares an overloaded equals that takes its own type, the call could bind to the overload instead. I expect any such overload to agree with equals(Object) for same-typed keys, but I should confirm that in the key class. The same concern is sharper for `criteria.add(..., pk)`, because Criteria.add is probably overloaded on several parameter types. Removing the cast there could route the call to a different add method, so it needs the same look. If getPrimaryKey() returned a primitive, the cast would also be doing boxing and removal would not compile. The compiler will catch that, so it's not a silent risk.

I'm keeping the structure as it is. The linear scan over earlier results makes each pass quadratic in row count, and one comment in another peer already notes this. Replacing the scan with a map keyed on primary key would be a behavioural and performance change, not a cleanup, so it stays out of scope. Null handling is also unchanged. If an earlier result's related object or its key were null, the call would throw just as before. I'm not adding guards, because that would change semantics in a change meant to be neutral.

The edge cases I care about are the ones grouping depends on. Two rows with equal key values but distinct key instances must still match, because the comparison uses equals rather than identity. A later row with a matching key must have its freshly built related object thrown away. In the multi-join method, each related type is matched on its own, so one row can join an existing interactivity-level vocabulary while creating a new difficulty vocabulary. The break after a match must still fire so obj1 is added only once.

A test should run each join select against data where several educational rows point at the same vocabulary or date row, and at least one points elsewhere. It should assert that the returned educational objects with the same related key share a single related instance. That instance's list should contain every matching educational object exactly once, and the rows with a different key should get a separate related object. For the multi-join method, the test should vary the four vocabulary foreign keys independently to pin down that each grouping is independent. The peers should also compile without redundant-cast warnings at these sites.